The change-password request in UpdatePwdActivity is built with calls named only `a`, which are unreadable, and the same name is used both for attaching parameters and for sending the request. Rename these to clear names so the request code is understandable and maintainable.

Right now the update-password request comes from HttpUtils.getWithAuth with the password-change URL. It chains two calls to `a` that attach oldPass and newPass, both passed through EncryptUtils.encrypt. A third call to `a` takes an UpdatePwdCallback, and that is the call that actually fires the request. Because one name covers both "add a parameter" and "execute", you can't tell what the chain does without opening the builder. I'm renaming the parameter overload to `params` and the callback overload to `execute`. Those names tell each role apart, and they match the naming most OkGo-style request builders use.

This is a pure rename. The keys, the encryption, the callback and the loading dialog stay the same. The builder class that getWithAuth returns has to expose the new names. Any other callers of the old `a` methods elsewhere in the project need the same update, and I still need to check for those. To test it, I'd confirm that the request still sends the encrypted oldPass and newPass and that UpdatePwdCallback still receives the response.